The read-request handling in TFTPTransfer resolves the requested file path twice when serving in netascii mode. The block-sending loop also carries a clamp on the byte count that appears never to fire. Both make the transfer code harder to follow. Behaviour should stay the same.

When a read request arrives, the code calls buildFile(serverDirectory, trrp.getFilename(), false) to open the FileInputStream. In netascii mode (getMode() == 0) it calls buildFile again with the same arguments to compute getNetAsciiLength. I plan to resolve the path once into a local File and reuse it for both. That removes the duplicate work and guarantees both calls use the same file. Calling buildFile once and passing the result on is simpler than adding a helper. Exception handling should not change, since any failure from the single call still happens inside the same try block.

In the send loop, read appears to be built only by read += n. The loop probably only adds n when it is non-negative, but I still need to check its condition and read's starting value to confirm that read cannot go below zero. If that holds, the clamp after bytesByCountMap.put is dead and can go. A test should confirm that octet and netascii transfers, including a short final block, send the same block sizes as before.